Model overrides sent in NPC updates have nowhere to get distinct cache ids, so overridden models could collide in the model cache. There is also nowhere on a player to hold a combat-level override. Separately, the renderables name their model-building override inconsistently, which makes the shared contract hard to follow.

Player overrides getHitModel. ObjectSpawn uses the same name, while Projectile calls its version createSpotAnimModel. Since they all implement one Renderable hook, I'm renaming it to getModel across all of them. Player has to follow, or its override no longer matches the base method. The ObjectDefinition field that moveTo and the later spot-animation check read is being renamed from moveMode to ambientSound. Both checks still clear spotAnimation to -1 when that value is 1, so behaviour stays the same.

For NPC-update overrides, I'm adding two static long counters on Player, one for animation overrides and one for effect overrides. Each override takes the next value so its cached model never shares an id with another. I'm also adding an instance levelOverride that defaults to -1, meaning no override. The decoder that consumes these lives elsewhere and still needs a look. A test should check that successive overrides get distinct ids, that a fresh player reports no level override, and that spotAnimation still clears exactly when the config value is 1.